Two problems in blind-control code. In the manual-control onboarding for double roller blinds, buttons 3 and 4 show their header text again as the description, so users never see what those buttons do. Also, venetian blind position text is built even when no position values are available, which can produce a broken label or a formatting error. Both should display correctly.

In BlindType.getRoomControlBoardingItem, the double roller blind items for buttons 3 and 4 pass the Btn3Header and Btn4Header strings to both header and description. That looks like a copy-paste slip. The fix is to point each description at its matching message resource, manualControlOnboarding_doubleRollerBlindBtn3Msg and Btn4Msg. I still need to confirm those resources exist in every locale. A test should check that header and description differ for these items.

The second issue is the venetian branch, which exists twice: once in Activity.blindPositionsText, which uses getString, and once in the composable blindPositionsText, which uses stringResource. Both build an args array that can fall back to arrayOf<String>() and then always format R.string.blindPosition_venetian with it. With no arguments the placeholders have nothing to fill, which probably throws or shows raw format markers. I'll wrap the assignment in an args.isNotEmpty() check in both places and keep them in sync. When args is empty, blindPositionsText then stays at whatever it was set to earlier, which I should check is a sensible default. Calling stringResource conditionally inside a composable is fine here because Compose allows composable calls inside ordinary conditionals. Tests should cover the empty-args case returning the default and the non-empty case still formatting.